In the call log, tapping "select all" can crash or fail when the fragment's stored item count is larger than the number of rows the cursor actually has. Selecting all should collect the IDs of the rows that exist and never read past the cursor's end.

Today the listener checks the select-all box, moves `fragment.cursor` to the first row, clears `selectedIds`, and then loops exactly `fragment.itemCount` times. On each pass it reads the `_id` column and calls `moveToNext`. The loop trusts `itemCount` to match the cursor. When it doesn't, for example if the cursor has fewer rows than the count says, the loop keeps reading after the cursor has moved past the last row. `getLong` on that position probably throws, or at best returns nothing useful.

I'll keep `itemCount` as the upper bound so selection never goes beyond what the adapter shows. I'll also stop the loop as soon as `cursor.isAfterLast()` is true. Recomputing `itemCount` here would touch other code, which still needs a look. An empty cursor already leaves `moveToFirst` after the last row, so the loop simply adds nothing. The comment should say "at most" rather than "exactly". A test should use a cursor shorter than `itemCount` and check that there is no exception and that `selectedIds` holds exactly the cursor's IDs. A second test should check that a longer cursor is still cut off at `itemCount`.